In the alligator dress-up stage, the HUD and the alligator show up in the wrong places. The scoreboard should sit near the bottom-right corner, with the timer board just beside it and slightly lower. Each round's alligator should appear at the center of the content area. At present the HUD values go into scale and rotation rather than position, so the boards and the character are mis-laid out.

Right now the setup code calls scoreboard.setScaleY(worldWidth - 50 * 2.0f) and setRotation(50). That stretches and spins the board instead of placing it at x = worldWidth - 100, y = 50. The timer board gets setRotation(scoreboard.getY() - 10), so it is rotated by what is meant to be a y coordinate. The board's real y is never set, so getY() probably returns whatever default the entity has. On each new round, alligator.setScale(getContent().getCenter()) passes a center point as a scale, so the alligator's size follows the screen center and the alligator never moves to it. These are all cases of the wrong transform setter being called with coordinate values.

The fix is to call the matching setters: setX and setY on the scoreboard, setY on the timer board, and setPosition on the alligator. I keep every numeric value as it is. The same mix-up appears in several sibling stages and worlds, so those need the same correction, and other files probably still need a look. Order matters because setXAligned reads scoreboard.getAlignedX(3), so the scoreboard must be placed before the timer board. A test should check the scoreboard's x and y, that the timer board's y is 10 less than the scoreboard's, that the alligator sits at the content center, and that scale and rotation keep their defaults.